Several piece classes still have single-line `if` and `for` bodies written without braces, which breaks the project's brace style. Every such body in the move-generation code should get braces, with no change in behaviour, so the style stays consistent and later edits can't silently slip outside a body.

In King, the neighbour loop calls addSteps on a bare line guarded by `dr != 0 || dc != 0`. The castling path also has a `for` that walks from `4 + step` toward rookColumn and updates `clear` in an unbraced body. Knight, Pawn and PromotedPiece have the same pattern. Nothing here is a bug today, but a statement added under one of these lines would fall outside the condition or loop and still compile. Wrapping each body in braces makes the scope explicit. Reformatting the whole file or restructuring the loops would mix real edits into what should be a pure style pass, so I am only adding braces.

Semantics have to stay exactly the same. That matters most for the castling scan: `clear` must remain part of the loop condition so the scan stops at the first occupied square, and the isSafe check on the crossed square is left as is. The other piece classes change in the same way. Existing move-generation tests for king steps, castling, knights and pawn captures should pass unchanged. A castling test with a blocked path is worth checking in particular.